Test classes in the login and mine job tests each clear the static click-guard state themselves, reaching into ViewUtils' last click time and ButterKnife's re-enable flag through reflection before every test. That is brittle and duplicated. The shared test base already resets that state, so these tests should rely on it and only let the clock move past the last click.

Right now resetClickGuards in LoginJobsTest uses reflection on two statics. It sets ViewUtils.lastClickTime to 0 and DebouncingOnClickListener.enabled to true, then advances ShadowSystemClock by five seconds. The reason is that the clock and main looper restart per test while those guards keep static state. MineJobsTest's @Before calls the same helper. The base class, StandInTest, now resets that guard state itself, so doing it here again is redundant. It also ties these tests to private field names in a library and a util class. Putting it once in the base is better than keeping a second copy. Each test class would otherwise have to remember it, and any new debouncing guard would need updating in several places.

So I strip the reflection and leave only ShadowSystemClock.advanceBy(Duration.ofSeconds(5)). That way a click right after setup is still outside the debounce window. Because the helper no longer throws, resetClickGuards and both freshClicks methods drop "throws Exception". The imports for ViewUtils and DebouncingOnClickListener go. The Field import probably goes too if nothing else uses it; that still needs a look. I should also confirm that StandInTest's reset runs before these @Before methods. Running the login and mine job tests in one JVM, in varying order, should show that the first click in each test still registers.